The session renewal test does not follow the path the app really takes after a 401. It hands its renewal routine straight to the network layer. The application does something else: it passes a 401 to the account service it finds through the router, and that service's `refreshToken` renews the session.

The real account service implementation is not in the build yet. Even so, the test should reach renewal through the same router lookup the app uses. That way the test checks the actual wiring, and it will still hold once the real service is added.

Today `setUp` starts the backend and calls `NetworkManager.getInstance().setTokenRefresher(SessionRenewalTest::renewSession)`, and `tearDown` clears it again. `renewSession` calls `AccountApi.api.refreshToken` with the stored refresh token, saves the new token pair in `AccountPrefs`, and returns the new token. That logic is fine. The problem is how it gets connected: the test puts it into the network manager directly. MainApplication probably hands a 401 to `AccountService.refreshToken`, which it gets from ARouter. So the test skips the route lookup that production relies on, and it can pass even when that lookup is broken.

I want a `refreshToken` that can be found under the account service route without an `AccountServiceImpl`. I'll build a `java.lang.reflect.Proxy` over `AccountService`. It answers `refreshToken` by calling `renewSession`, returns `Boolean.FALSE` for methods returning `boolean`, and returns null for everything else. Any other primitive return type would fail on unboxing, so I need to check that the interface has none. Proper registration through the generated route tables would need the real implementation class, and that is not there yet. So I'll fill ARouter's internal `Warehouse` by reflection. I expect navigation by type to look up `providersIndex` by the interface name, then resolve through `routes`, then take the cached instance from `providers`, keyed by the destination class. I fill all three maps. I build a `RouteMeta` of type `PROVIDER` whose destination is the proxy's class, with path "/account/service" and group "account". Because the instance is already cached in `providers`, ARouter should not try to instantiate the proxy class, and it should not call `init` again. I need to confirm that path and group match what MainApplication navigates to. I also need to check that the interface-name key is what the lookup actually uses.

With that in place, the `NetworkManager` import and both `setTokenRefresher` calls go away. I'll add imports for `RouteType`, `RouteMeta`, `IProvider`, `AccountService`, `Field` and `Proxy`. The Javadoc on `renewSession` changes too: it should say the account service route now leads to an object that renews the session this way. `Warehouse` is static, so the entries outlive each test. Each `setUp` replaces them with a fresh proxy, so that seems acceptable. Whether ARouter has to be initialised in the Robolectric application before navigation works still needs a look.

The test should show three things: a request that gets a 401 triggers renewal through the routed service, the new token and refresh token end up in `AccountPrefs`, and the original call is retried with the new token. If the route is wrong, the test should fail.